The progress helper's API is inconsistent. Screens use different names for the same show, dismiss, cancel, text and error actions, so call sites are hard to read and keep in step. Every caller, including the phone-binding screen, should use one short, uniform set of calls.

In the phone-binding screen, both the captcha button and the OK button call ProgressHelper.showProgress() and then setCancelable(true) before sending their request. OnFunSDKResult calls dismissProgress() for every result, then shows an error through showError when arg1 is negative. The other screens use a spread of names for the same actions: showProgressDefault, showToast, setCancelableProgress, showResult, setProgressText, initViews and applyLayoutTheme. That spread is the real problem. I am settling on show, show(text), dismiss, setCancelable, setText and showError, plus bindClickListeners and initViewTexts for layout setup.

Here only showProgress becomes show and dismissProgress becomes dismiss. setCancelable and showError already match the target names, so they stay as they are. I am not adding wrapper aliases for the old names, because that would keep two vocabularies alive. Every caller across the project still needs a look so that none of them is left on a removed name.

A test should check that behaviour is unchanged: the dialog shows and is cancelable before each request, and it is dismissed on both success and error results.